When a list that already shows rows is refreshed or retried, the first page gets appended after the existing rows, so the list ends up with duplicated entries. A refresh should replace what is shown with the first page, so each item appears once.

This method handles the first page. Right now it copies the adapter's current items into `old`, adds the new items on top, and calls `notifyItemRangeInserted` starting at `old.size()`. That only works when the adapter starts out empty. When `onRefresh` or a retry runs on a filled list, the first page lands after the rows already there. So "page 0" shows twice. The old comment even gives the 20-plus-20 example as if appending were intended.

I'll keep the `old` snapshot. When it isn't empty, I'll call `mAdapter.clear()` and announce `notifyItemRangeRemoved(0, old.size())` before adding anything. The insert then always starts at position 0, which makes the `start` computation pointless. A single `notifyDataSetChanged` would also work, but the range calls keep the RecyclerView animations.

The existing early-return branch that calls `notifyDataSetChanged` probably still needs a look. It may run after the removal was already announced.

For the test, I'll load a fragment, call `onRefresh`, and check two things: page 0 was requested twice, and the adapter holds exactly one "page 0".